The MainActivity companion helpers have drifted into several names for the same job: navigateTo, navigateVault and vaultNavigate for moving between screens, plus vault-prefixed copies of setters and logging. Callers should share one consistent set of names so the helpers are easier to find and harder to misuse.

Right now GrupEsitleCoroutine imports navigateTo from MainActivity's companion and calls it when the synced group no longer appears in groupsDelegate, sending gez back to Screen.Contacts with a message that explains why. Other callers reach the same kind of navigation through navigateVault or vaultNavigate. There are also duplicate setters and loggers, such as setVaultBusy and vaultLog next to appendLog. The cause is the duplication itself, so I am folding these into a single navigate and plain set* names, and vaultLog callers will use appendLog directly. Deprecated aliases would be an alternative, but they would keep the parallel names alive.

In this file the only change is the import and the single call. The arguments and the none { it.index == gi } check stay as they are. Every other importer of the old names has to move too, including the coroutines and vault helpers that call them. That means a compile check will pin this down. A test should confirm that a dropped group still lands on Screen.Contacts with that message.